The weather screens need pixel sizes from density-independent values, and they need the status bar's height. Today the shared display helper can only colour the status bar. Views such as the new 24-hour strip need consistent, density-correct sizing, including where no Context is available.

Right now DisplayUtils only offers setStatusBarColor, so every view would convert dp by hand. The 24-hour strip sizes its icon in a field initializer and its text and height in its constructor and onMeasure. I want a dp-to-px conversion that needs no Context, so I'll read the density from Resources.getSystem(). Passing the view's context everywhere would also work, but it clutters callers. I'll round by adding 0.5 and truncating, which only rounds correctly for non-negative inputs. I'll also store the application context, never an activity, for later helpers that take no argument. Where init gets called still needs a look.

The status bar height comes from the framework dimen "status_bar_height" and returns 0 when the identifier isn't found. Tests should pin a known density to an expected pixel value and the 0 fallback.